The templates screen, the one for editing the congratulation SMS/email text and subject, still depends on the old support library and on the external im.delight baselib. Other screens and fragments in the app are moving off both at the same time. Until this screen moves too, the app cannot drop those dependencies. The screen should build against AndroidX and use the project's own helper code for its keyboard and dialog handling. It must keep working as it does now: saving, hiding the keyboard, inserting placeholders and showing them as images, and closing the dialog when the activity is destroyed.

The activity extends the support-library AppCompatActivity and calls four baselib UI methods. After a save, setKeyboardVisibility hides the keyboard on the text or subject field. insertTextAtCursorPosition inserts the name or event placeholder chosen in the dialog. replaceTextsWithImages, used in setImagesForPlaceholders, swaps each SEARCH_TEXTS token for its REPLACEMENT_IMAGES drawable. closeDialog runs in onDestroy. The other files in this migration, such as the notification-click fragment and the preferences screen, switch to androidx imports, and the fragment replaces its UI call with a DialogHelper in the helper package. This class has to follow the same pattern, or it keeps the old dependency alive.

The change is a mechanical swap. AppCompatActivity comes from androidx.appcompat.app, and the UI import becomes helper.DialogHelper. Each call maps one-to-one onto an existing DialogHelper method with the same arguments: setKeyboardVisible, insertText, applyPlaceholderIcons, and dismiss. I could inline the InputMethodManager and span logic here, but routing through the shared helper keeps behaviour identical to the fragment, which already calls DialogHelper.dismiss. It also avoids a second copy of the placeholder-image code. I still need to check that applyPlaceholderIcons has the same signature as replaceTextsWithImages: context, EditText, string array, and drawable array. I also need to check that insertText writes at the cursor rather than appending.

Edge cases stay as they are. The placeholders have to survive toString() on save, because getCongratulation fills them in later. So the image spans must leave the underlying token text in place, and that has to hold for the helper too. After every insertion, setImagesForPlaceholders is called again, so the new token gets the image like the existing ones. In onDestroy I keep the existing null check before dismissing. The fragment calls dismiss without a null guard, which suggests the helper probably tolerates null, but I'm not relying on that. The switch on `which` still has to match the item order in the dialog.

A test should enter text, insert each placeholder, and save. It should then confirm that the stored preference contains the literal placeholder tokens and that the EditText shows image spans over them. It should also confirm the keyboard hides after saving the text and the subject, and that destroying the activity with the dialog open leaks no window. The whole project should compile with no remaining android.support or im.delight imports.